The five-in-a-row game screens (board, prepare room, result view, online friend list) no longer line up with the shared code they call. Player sex is now carried as text, while the avatar loader wants a numeric sex that may be missing. The gift dialog and the game view model now expose the single user and listener as plain properties. These screens need to build again and keep showing the same avatars and gift dialog.

In the board fragment, the owner and opponent avatars are loaded with ConfigUtils.loadAvatar, passing player.sex straight through. The same happens in the prepare fragment, GameResultView and OnlineFriendAdapter. The player bean's sex is probably a String now, and loadAvatar probably takes a nullable Int, so every one of these call sites breaks. I could change the bean back or overload loadAvatar. But the bean probably mirrors what the server sends, and one loader signature is easier to keep than two. So I convert at each call with toIntOrNull(). An empty or non-numeric sex then becomes null rather than throwing, and the loader should fall back to its default avatar. I still need to check what loadAvatar actually does with null.

The gift dialog is built in the board fragment's apply block, which calls setSingleUser and setListener. Those now look like mutable properties, so I assign singleUser and listener directly. SetSingleUserAction does the same against frag.viewModel. In the prepare fragment, the parseState call for joinClubResult passes its error handler as a trailing lambda. I move it inside the parentheses, which suggests parseState's parameter list has changed. Anything else that calls it in the old way still needs a look. A test should pin down that a numeric sex string picks the matching default avatar, and that a blank or garbage value falls back without crashing. It should also check that opening the gift dialog carries the view model's single user and routes the selection back to the fragment.